Several methods in the user-info database class store a query result in a local variable only to return it on the next line. The clutter makes these accessors harder to read. The cleanup must leave behaviour unchanged, including the live, thread-bound Realm results they hand back.

In getNotificationData the code runs a findFirst query on mUserInfoRealm, assigns the row to realmResults and returns it. In readPlayerListInfoFromDB it assigns findAll to a List<MyPlayer> variable before returning it. Neither variable is checked, transformed or reused, so each one only adds a name. A similar pattern shows up elsewhere, in formatData's result in the home activity and in the batPref copy in the coach players activity, so I am tidying those together. I am returning the query expressions directly. I am not copying the results out of Realm or changing the return types, because callers probably rely on the live results and on findFirst returning null when there is no row. The existing comments about lifetime and threads still apply, so I am keeping them.

The behaviour to protect is simple. getNotificationData still returns null for an unknown notificationId. readPlayerListInfoFromDB still returns results that reflect later writes. A test should check both against an in-memory Realm, before and after the cleanup.